The cache of alarm logs waiting on the alarm log manager is held in a field named `onlineChangeList`. That name suggests device online/offline changes, but the field actually holds pushed alarm logs awaiting handling, one per device serial and channel. It should get a name that says what it holds, so readers stop misreading it.

In the push-message analysis, when a log is to be cached, the loop walks `alarmLogManager.onlineChangeList`. It casts each entry to `AlarmLogInfoEx` and removes the first one whose `deviceSerial` and `channelNo` match the incoming log. It then appends the new log at the end. So the list keeps at most one entry per device and channel, with the latest log last. The name `onlineChangeList` describes none of that, so I'm renaming the field to `pendingLogs`. This is a pure rename: the dedup loop, the break after the first removal and the append stay exactly as they are.

The declaration on the alarm log manager has to change too, along with every other reader and writer of the field. Those are probably where the pending logs get drained, and I still need to search for them. A compile across the project is the real check. Existing behaviour tests should pass unchanged: one entry per serial and channel, and the newest entry at the tail.